In SessionHelper, the recent-contact summary code that turns custom messages into text checks the message "type" against the bare numbers 103 and 107. It shows "[invite into the room]" or "[invite into the family]" for them. These magic numbers are hard to read and can drift from the shared custom attachment type definitions. The branches should refer to the named attachment types.

Right now the summary code parses the attachment JSON into a JsonMap. If a "type" key is present, it compares the int to the literals 103 and 107 and appends the bracketed invite_into_the_room or invite_into_the_family string. The codes are correct today, but nothing ties them to the attachment type registry. If someone renumbers a type or adds a new one, this method silently stops matching. A reader also has to rely on the Chinese comments to know what each number means.

I'll compare against CustomAttachmentType.InviteIntoTheRoom and CustomAttachmentType.InviteIntoTheFamily and import that class. Before I do, I need to confirm those constants exist there and hold 103 and 107, so behaviour stays identical. The comparisons stay int equality and the summary strings and bracket formatting are untouched. A test should check that a JSON summary with type 103 or 107 still produces the same bracketed text, and that other types still fall through to the later branches as before.